Reading the Home tab's four vehicle counts (run, idle, stop, disconnected) is written out by hand in several places. The tab menu tests, the login manager test and the launch printout each wait for the counts to fill and then read four text views one by one. This is repetitive and easy to get wrong. I want one shared, readable way to get all four counts at once, so that tests assert them in a single line.

Right now TabMenuActivityTest has a private homeWithCounts helper. It opens the Home tab and waits until vehicle_run_count is non-empty. The count test then makes four separate assertEquals calls on vehicle_run_count, vehicle_idle_count, vehicle_stop_count and vehicle_blank_count. LoginManagerTest repeats the same wait and the same four assertions. Launch repeats the wait and builds its own "run …, idle …, stop …, disconnected …" line for printing. The wait is the important part, because the counts are filled in by a task, so reading the views before it finishes gives empty text. Each caller currently has to remember to wait. I want the wait and the formatting to live in one place in Harness, next to text and currentTab, so every caller gets both.

Returning one formatted string, rather than an array or four getters, fits all three uses. Launch can print it directly, and a test can compare it with one literal such as "run 2, idle 1, stop 1, disconnected 1". A mismatch then shows all four numbers side by side. The private helper in the test becomes unnecessary. statusIconOpensTheMapOfThatStatus still needs the counts loaded before it clicks vehicle_run, so it calls the new method and ignores the result. The existing expected values should stay exactly as they are: 2/1/1/1 for demo and 1/0/1/1 for driver1.